Every screen that reads the connected appliance's live model, or a schedule from it, has to cast the value by hand. A wrong type only fails at runtime with a ClassCastException. The accessors should carry their real types, so callers need no casts and the compiler catches mismatches.

Today XLEScheduleEntryViewModel's constructor casts getLiveModel().getValue() to InteliappApplianceModel. configureUI casts applianceModel.getSchedules().get(key) to Schedule. The comment admits the cast can throw. The same casts repeat in ScheduleEntryViewModel, ALRadMainViewModel, XLEMainViewModel, PLXEMainViewModel, DeviceScanFragment, ScheduleEntryFragment and the main fragments. XLEMainFragment also casts the current-schedule value to ScheduleDay. The cause is probably that the live model, the schedules map and getCurrentSchedule are declared with a type broader than what they actually hold.

I could add instanceof checks at each call site, but that only spreads the problem. Declaring the real generic types at the source removes every cast at once. Then the now-unused imports go away and the stale comments change.

A null value is not affected. None of these casts ever guarded against null, and requireNonNull in ScheduleEntryFragment still throws when no model has arrived. I mainly expect compilation to pin this down. Beyond that, a test should check that the view models still build their defaults from a typed model.